The photo screen tests leave two behaviours unchecked. The first is what happens when the screen is opened with no starting-photo extra. The second is whether the Up button takes the user back to the gallery and finishes the photo screen. A regression in either one would strand users or drop them on the wrong photo. Coverage should pin down that the screen opens at the first photo and can page onward. It should also pin down that Up returns to the gallery, while the gallery itself shows no Up affordance.

Today the photo screen tests check the captions toggle through the menu item, along with whatever else sits in the earlier part of the file. They use the `start(...)` helper, plus `page` and `text`, to read titles and captions off pager pages. Nothing covers a launch without a position. Nothing covers the home/up path either. I want one test that starts `Gallery111893_Content` with -1, which I take to mean that `start` leaves the extra out. That is worth a quick look in the helper. The test then asserts that the pager sits on item 0 and the title reads "Red ceiling". After `setCurrentItem(1)`, the next page should show "Green ceiling" and its caption "A plain gypsum ceiling in green.". Those strings probably come from the app's content resources and should be checked against them.

For Up, the test first asserts that the support action bar has `DISPLAY_HOME_AS_UP` set. It then clicks `android.R.id.home` through the shadow and expects the next started activity to target `Gallery111893`. It also expects the screen to be finishing. I could check only the launched intent, but asserting `isFinishing()` also catches an implementation that stacks a new gallery on top of the old one. I also build a `Gallery111893` and assert that its display options lack the up flag. This guards the other side: the top-level screen must not grow an Up arrow if the setup is shared between the two screens.

This needs `assertTrue` and the v7 `ActionBar` imported. If the activity does not yet handle home this way, the activity code has to change as well.